The full-exposure listener for RecyclerView items calls its collection helpers through unclear short names, such as t_2.q, t_2.P and t_2.s. Because of this, the exposure logic is hard to read and check. It should call the utility library's collection helpers by their readable class and method names. Behaviour must stay exactly the same, and the listener should match the other exposure listeners and view holders that are being brought in line.

Today onExposedItems calls t_2.q(lastPositions, exposedItems) to get the positions that are both newly visible and still pending. It then sets lastPositions to t_2.P(allPositions, exposedItems) and writes the first result back into the caller's list in place. collectAllPositions fills allPositions with 0..count-1. It returns early when t_2.s(lastPositions, allPositions) is true; otherwise it stores a copy. The way these calls are used suggests intersection, subtraction and equal-collection checks. The sibling AdapterExposureListener makes the same move, to CollectionUtils.intersection, subtract and isEqualCollection, so I map them the same way.

I am keeping the structure as it is rather than rewriting with retainAll or removeAll on copies. A straight rename keeps the semantics identical: cardinality-aware intersection, the copy into lastPositions, and the in-place overwrite of the caller's list that @CallSuper subclasses rely on. The casts to List<Integer> stay. Whether intersection and subtract always return a List still needs a look, but the existing code already assumes so. Null handling of lastPositions inside these helpers is also worth checking. The doc comments that name the old helpers should follow the new names.

A test should pin down the following. With allPositions and lastPositions both [0, 1, 2], exposing [1, 2] leaves the caller's list as [1, 2] and lastPositions as [0]. A later exposure of [0, 1] yields [0] and lastPositions [2]. collectAllPositions with an unchanged count must not reset lastPositions when it already equals allPositions. The view-holder subclasses need their annotations and emptiness checks moved to the readable names too.